The stats upload path and the call sites that queue uploads are cluttered with dead local variables. They read StatLogConfig.logLevel, ConfigFlags.flags, an executor reference and a DEFAULT_ZERO constant, and then never use the value. This noise hides what the code actually does. It also keeps imports and coupling to config classes that play no part in behaviour. I want that clutter gone, with sending behaviour left exactly as it is.

In StatsUploadTask.run, a local is assigned from ConfigFlags.flags and never read. StatLogConfig.logLevel is read into unused locals in the try block, in the NumberFormatException handler, in the outer catch and in the null-context branch. None of these reads affects the intent, the component, the appId fallback to AppContextHolder.getAppId, or the startService call. They are probably leftover logging hooks whose log calls are gone. The fix is to drop the reads and the imports that only they needed. Every branch keeps its current control flow: catch blocks stay and are simply empty, and the null-context branch still calls Objects.toString on the event and context.

I could instead make the level actually gate some logging. That would change behaviour, and I want a pure cleanup. The same pattern shows up at the callers: PageStayFragment and MainItemClickListener have unused StatLogConfig reads and a local copy of ExecutorHolder.executor while they call ExecutorHolder.executor directly. MainItemClickListener also has an unused DEFAULT_ZERO local. Other similar call sites probably need the same treatment. Tests should pin down that a parseable override becomes the appId, an unparseable one falls back to the context app id, and a null context sends nothing.